The Robolectric tests in AccountsTest tag each method and the class comment with "job" numbers, for example job03_logInWithEmailAndPassword and "Jobs 3-9" in the Javadoc. These numbers tie the tests to an outside work list that readers of the code do not have. They add noise to test names and reports, and they go stale when that list changes. The test names and class comments should describe only the behaviour under test, the same way the other test classes in the suite are being cleaned up. Test behaviour stays the same.

Right now every test in AccountsTest carries a prefix such as job03_ through job09_ ahead of a descriptive name: logging in with email and password, the Facebook sign-up through the form and country picker, forgot password, the dealer and retailer sign-ups, asking for activation, and reading the static pages. The class Javadoc opens with "Jobs 3-9:" before it lists the same scenarios. The numbers carry no meaning inside the codebase. They are bookkeeping from some external plan, and they repeat what the rest of the name already says.

The need is consistency and readability. The sibling classes (RetailerProfileTest, RetailerFeedTest, DealerFeedTest, DealerListsTest, ChatTest) are getting the same treatment, so AccountsTest should match them. In those files, numbers were also shared across classes (job40 and job41 each show up in two test classes) and even repeated within ChatTest (job42 twice). That shows the numbering did not identify anything uniquely anyway.

I will drop the prefix and keep the existing descriptive suffix as the whole method name. I am not inventing new names, because the suffixes are already readable camelCase sentences. I considered moving the numbers into @DisplayName or comments, but that would keep the stale coupling alive, so I will remove them entirely. In the Javadoc I will strip "Jobs 3-9:" and capitalise the first word of what remains.

One edge case is name collisions. After stripping, each method in this class still has a distinct name, because the suffixes already differ. The prefixes might have set execution order, but under JUnit 4 the default method order is not alphabetical in any way these tests should depend on. The tests are probably independent anyway, since each sets up its own accounts and activities and an @After cleans up. Anything that refers to these methods by name, such as build filters, CI configuration or documentation that cites "job03", probably needs a look and an update, and the other changed test files follow the same pattern.

There is nothing new to pin down with a test, because the bodies stay untouched. The check is that the suite compiles and that every renamed test still runs and passes under its new name, with the count of tests in AccountsTest unchanged.